Several editor UI tests each keep their own identical copy of a helper that finds a clickable view by its text label. Some also repeat the same steps for opening the editor on pictures picked in the gallery. The copies can drift apart and they bloat each test. These tests should share one implementation so that a fix or change is made in one place.

AddAudioViewTest has a private static find(View, String). It walks the view tree depth-first. When it reaches a TextView whose text matches the label, it climbs parents until it meets a view with click listeners and returns that view. Otherwise it returns null. AudioOperateViewTest and VideoActivityXAudioTest carry the same body word for word. VideoActivityXAudioTest also fills SelectMediaAdapter.videoManageSelect with 400×400 pictures and builds VideoActivityX by hand. I am moving find, along with the picking and opening steps, into a shared EditorTests class in the testing package. That class replaces the local copies. In this file I only delete the private method, add a static import of EditorTests.find, and drop the ViewGroup and TextView imports that nothing else here uses any more.

Behaviour has to stay the same. The shared find keeps the same signature and body, so the existing click(label) callers need no change. One quirk carries over: the upward climb has no null guard, so a label with no clickable ancestor fails with an exception rather than returning null. I leave that as it is. The other test files still using local copies need the same treatment, which I should check. The existing tests passing unchanged is the check.